Several UI strings in the cloud instance string bank show placeholder text instead of real wording. Users see "AmazonUser", "MicrosoftPassword" or "THE SECURITY ENTRIES" as field labels and error messages. These need to become readable English that says what each field or error means.

Right now CvmmInstStringBank has several entries whose @Text value just echoes the enum constant. AmazonUser renders as "AmazonUser", AmazonPassword as "AmazonPassword", and ARN_ROLE as "ARN ROLE". THE_SECURITY_ENTRIES shows the all-caps "THE SECURITY ENTRIES", which reads as a label but is probably a validation message for mismatched secret keys. The likely cause is that these strings were stubbed in from their identifiers and never written properly. Other banks such as IdaStringBank, StringBank and WorkflowStringBank have the same problem.

I'll only change the text values and keep every enum constant name. Renaming the constants to match the new wording would be tidier, but callers and any externalised resource lookups probably key on those names. I'll use AWS terms, "Access Key ID", "Secret Access Key" and "Role ARN", and make the mismatch entry a full sentence. The "EMC ATMOSUser" and similar entries further down probably need the same treatment, so I still need to check them. A test could check that no @Text in these enums equals its constant name.